Setting a logging header while requests are being built can break those requests. Updating the header from one thread while another thread copies the logging headers onto an outgoing request can crash or produce inconsistent headers. Header updates and request building need to be safe to run concurrently.

Right now the static `setLoggingHeader` puts or removes an entry in `loggingHeaders` with no locking. The request-building path iterates over `loggingHeaders.keySet()` and calls `get` for each key to add it to the builder. If the map is an ordinary non-concurrent map (I still need to check its declaration), a put or remove during that loop can throw `ConcurrentModificationException` or return a null value for a key that was just removed. That null would then go straight into `builder.header`.

The smallest fix is to synchronize both the mutation and the iteration on the `loggingHeaders` object itself. Iterating over `entrySet()` would remove the key-then-get race, but it would not stop concurrent modification. Switching to a concurrent map means changing the field declaration. Locking on the map keeps the change local. I should check for any other readers or writers of `loggingHeaders` in the class that bypass this lock. A test should run header sets and removals in parallel with request construction and assert that there are no exceptions and no null header values.